The shop order model, Session, uses field names that have nothing to do with orders: the shop is stored as "transport", the amount as "serial", the discount ratio as "key", the reward flag as "version", the item details as "account", the status as "host", and buyer and reward member as "sender" and "receiver". Code that reads or builds orders, including the order-job tests, is hard to follow and easy to get wrong. The order model should expose names that match what each value means: shop, money, ratio, reward flag, details, status, buyer, reward member and so on. Behaviour must stay the same.

Session is the app's order object, but its accessors describe something like a network connection rather than an order. SpOrderListRequest fills it from XML: "status" goes into setHost, "date" into setChannel, "money" into setSerial, "bili" into setKey, "code" into setPassword, and the buyer's id, name and phone go into getSender(). OfflineOrderSubmit stores the intent's Tariff through setTransport and reads the saved mode through getVersion, with "1" or "2" picking normal or member mode. Every reader has to carry this mapping in their head, and the comments already have to explain it, for example "stored on the order as its transport".

The fix is a straight rename of each field and its getter and setter to the domain meaning the parsing code already documents. Examples are transport to shop, serial to money, key to ratio, version to rewardFlag, account to details, host to status, channel to date, password to code, sender to buyer, receiver to rewardMember, token to serviceFee, prefix to buyPoint and protocol to rejectFlag. I could keep the old names and add domain-named aliases. That would leave two vocabularies for the same data and would not stop new code from using the confusing one, so I am renaming in place. Defaults stay as they are: id, ratio, code and serviceFee start as empty strings, and buyer and rewardMember start as new Badge instances, so null-safety for callers does not change.

Since Session is Serializable, renaming fields changes the serialized form. It is passed between activities through intent extras within a single process, so that is probably harmless, but I should check whether anything persists serialized Session objects. The string values themselves, such as the reward flags "1" and "2" and the XML attribute names, must not change.

Every caller has to move along with the model. That covers the XML requests that populate or send orders, including OrderGenRequest, which probably reads these getters. It also covers OfflineOrderSubmit and its comments, any list adapters or detail screens that display status, money or buyer, and this test class. In ShopOrderJobsTest, placeOrder and the member-order test build a Session with setShop, setMoney, setRatio, setRewardFlag and setDetails. The row lookup matches on getStatus. The offline-submit tests wait on form.orderInfo.getBuyer() and getRewardMember() ids. I will search the project for every old accessor name so nothing still calls a removed method, because the compiler will flag any that remain.

The existing tests already pin down the behaviour I care about. An order placed with money, ratio "0.1" and reward flag "1" or "2" still reaches the server and gets an id. The list shows the row whose id and status match. Typing the customer phone 13800000002 resolves the buyer to member "2", and typing 13800000001 in member mode resolves the reward member to "1". If these pass unchanged apart from the accessor names, the rename has kept behaviour intact.